In PushPluginLoader, the local variable that holds the reflected field on the plugin class has the unclear name BOLD1. That name says nothing about its role, which is injecting the Context into a plugin instance, so the loading logic is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The loader resolves a plugin class by name from pluginKey and builds an instance through its Context constructor. It then looks up a declared field, saves that field's accessibility, makes it accessible, assigns the same context to it, and restores the saved accessibility. After that it calls a declared method and reads the Boolean result into flag. The field handle is stored in a local named BOLD1. That name is meaningless, and the field-name string passed to getDeclaredField comes through StringDecoder, so a reader cannot tell what the field is for. The only clue is the value written to it: the context object.

I'll rename the local to contextField, since that describes what the code does with it. I'll leave the flow alone. That includes the isAccessible/setAccessible save-and-restore, the StringDecoder lookups, and the logging. The variable is local, so nothing else in the file or project has to change. Because behaviour stays identical, the check is that the code compiles and plugin loading still reports the same flag.